The regular guide list screen no longer builds. Several shared pieces it relies on, including the top toolbar, the empty-state message, the guide card, the "show all" button and the guide info view model, have renamed their parameters, and the loading flag is now read differently. This screen still calls them the old way. It should compile again and behave exactly as before: same loading overlay, back navigation, empty state, favorite toggling with its permission alert, shop link reporting and navigation, and "show all" button. Nothing a user sees should change.

Today RegularGuideListScreen reads the loading state by calling isLoading() on the GuideInfoViewModel and observing it with an initial value of false. It passes navBack to TopToolBar, and title and description to EmptyViewMessage. Each grid card gets labels, titleAlignment, onFavoriteClick, hasPermission, onElementLockedClick, shopUrl and navigate. The favorite callback calls setLessonFavoriteState with isAddedToFavorite. The link callback calls reportExternalTraffic with eExternalTrafficSource, link and contentId. The "show all" button gets title and isLoading. All of these are named arguments, so any rename on the receiving side breaks this call site.

The cause is a set of renames in the shared components and view models that this screen never picked up. Other screens are being adjusted the same way: CreativeGuideScreen's buttons, steps and gallery, and IntroDescription's stamps container and colour names. This file needs the same treatment. From what the callers now expect, the loading flag is probably exposed as a LiveData property instead of a function. The empty-state parameters appear to take string resource ids, so I still need to confirm that emptyBoxTitle and emptyBoxDescription on the view model are resource ids and not plain strings.

I am only renaming the arguments at the call sites. I am not adding wrapper overloads that keep the old names. Keeping the old names would leave two vocabularies for the same components and hide the next drift, and the renamed signatures are already in use elsewhere. The mapping is one-to-one: labels become stamps, titleAlignment becomes titleAlign, onFavoriteClick becomes onToggleFavorite, hasPermission becomes toggleEnabled, onElementLockedClick becomes onFavoriteDisabledClick, shopUrl becomes link, and navigate becomes onLinkClick. The values passed stay the same. The favorite toggle is still gated by EUserPermission.addLessonToFavorites. The link is still only set when the shop is enabled, the URL is non-empty and viewShop is granted. The report still uses EExternalTrafficSource.LessonIntro with the clicked URL and the guide's lessonDefinitionId.

There are edge cases to keep intact. isLoading must still start at false, so no overlay flashes before the LiveData emits. The empty list must still show the empty message instead of the grid. A null link must still hide the shop affordance. The "show all" button keeps loading false and enabled true, and its label still formats showAllButtonCount into collections_button_show_all. Where a renamed parameter sounds close to the old one but might mean something different, such as toggleEnabled versus hasPermission, I should check in the component that a false value still routes the tap to the disabled-click callback, so the alert via updateShowAlert(true) still appears.

A test should pin down the behaviour across these renames. Toggling favorite should call setLessonFavoriteState with the guide id and the new state. Tapping the favorite without permission should raise the alert. A shop link should appear only when all three conditions hold, and tapping it should report LessonIntro traffic with the guide id before navigating to the web browser with that URL. An empty guide list should render the empty-state message.